When the department-people picker's second step opens without a usable "select" extra (missing or unparseable), selecting a whole unit, or rendering a unit's department rows, can crash because no selection map exists yet. Users should be able to select a unit and view the list normally even when no prior selection was passed in.

The field selectedPeople is only filled from the "select" extra, and its comment says it stays null when that extra is missing or fails to parse. selectCompany walks every department of the unit and adds employees to the selection, which presumably writes into selectedPeople and would throw on null. Separately, the code that works out whether a department is partly selected calls selectedPeople.get(companyId) after checking only eid and companyId, so it fails the same way when the map is absent.

I will create the map lazily at the start of selectCompany, before the empty-department early return, so the first unit selection always has somewhere to store people. I considered always initializing it where the extra is parsed, but the "null means nothing was passed" meaning may be relied on elsewhere, so that needs a look first. For the render path I only add a null guard, treating a null map as nothing selected, and I update the field comment. A test should start the activity without the extra, render a unit, then select it, and confirm there is no crash and its employees end up selected.